Several tests open the settings dialog by hand: they tap the settings button themselves and then fetch the newest dialog from the shadow. Each does this slightly differently, and some skip idling the main looper or checking that settings actually opened. I want the tests to open settings one consistent, verified way so they stay in step with the UI.

In ConsentBannerTest the settings dialog is opened by calling AppRun.tap at the centre of the settings button and then taking ShadowDialog.getLatestDialog(). There is no looper idle before the dialog is read. PreviewTest does its own version using ShadowAlertDialog. SettingsDialogTest already has a private helper, openSettings, which taps, idles the main looper, asserts activity.settingsOpen and returns the AlertDialog. I will make that helper package-private and call it from both tests, rather than copy the idle step into each one or write another helper. This removes the ShadowDialog import here and the ShadowAlertDialog import in PreviewTest.

The helper returns an AlertDialog. Assigning it to a Dialog variable in ConsentBannerTest is fine. The test still checks afterwards that the dialog is showing, that settingsOpen is true, and that the ad banner is detached while settings are open: adAttached is false and adLayout has no parent. Those assertions are the behaviour this test pins down, and I will keep them.